A hard start from standstill is never reported as a sudden start. Once the car stops, the acceleration calculator produces no new reading, so it keeps returning the last one taken while moving, and the stop is never visible. A quick take-off right after a stop should be flagged as a sudden start, because that is exactly the driving event the monitor is supposed to catch.

In `RelativeAccCalc`, when `time_diff` is 0 or `curSpeed` is 0, the code sets `accValue` to 0 but builds no new `AccValue`. Only the moving branch creates one, so `getAccValue` keeps handing back the previous reading. Feeding 30 and then 0 therefore leaves the value from the 30 sample in place. Whatever in the analytics path decides that a start came from a stop probably keys off a zero reading, and it never gets one.

I could have the handler track a stopped flag of its own. But the calculator already computes the zero case and simply throws it away, so the simplest fix is there. I'll create the `AccValue` whenever `time_diff` is not 0, which means a zero-speed sample yields 0 and 0% and marks the stop. An unchanged timestamp still produces nothing, and I'll update the comment to say so. The division by `curSpeed` stays inside the moving branch, so zero speed never divides by zero.

The test feeds 30, then 0 a second later, then a `SuddenValueModel` with `fAccelValue` and `fCurSpeed` of 15. It asserts that `getAccelValue().suddenStart` is true.